The shared Compose button wrapper no longer matches its callers, so the screens that use it do not compile. Call sites pass the label, click handler and colour under different names (text, onClicked, actionCallback, colour). I want one consistent set of parameter names (title, onClick, color) used everywhere, so the build works again and the API is predictable.

Today ComposeBribeRelButton takes title, clickEvent, modifier, frontColor, backColor and onUpdate. It creates a BribeRelButton once in the AndroidView factory and sends every later update through the onUpdate callback. The callers have drifted. The play-state view passes onClick and colour, the error view passes actionCallback, and the how-to-play and pause views pass text or onClicked. None of these match, so the code fails to compile. Rather than add aliases, I will settle on one vocabulary: title for the label, onClick for the handler, color and backgroundColor for the colour resources. onClick is what the play-state view already uses. I will also rename the update hook to setIsEnabled, since callers probably use it to toggle enablement, and update the factory comment to match.

Position matters as well as naming. The pause popup passes the click lambda as the second positional argument, and the error view passes a Modifier third. So onClick must stay second and modifier third. The remaining call sites then need small renames: colour becomes color, text becomes title, and actionCallback or onClicked becomes onClick.

Inside the factory I will pass the BribeRelButton constructor foregroundColourRes, backgroundColourRes and text. Those names still need checking against its actual declaration. The screen-margin constant also appears as bribeRelScreenMargin in lower camel case now, so the remaining references need the same rename.

A test should pin down three things: tapping the button invokes onClick, both colour resources are applied, and the update hook receives the hosted view.